The outage screen's click handling no longer builds against the current outage fragment. It still points at members the fragment no longer has, and the copy of outage fields uses an old property name. The toggle, search and clear buttons need to work again.

The listener for action 0 flips viewMode between list and map, updates the toggle icon, and then calls owner.selectTab. Action 1 reads binding.searchLayout.etSearch. The clear action empties outageInfo.outageGroup entries and outageList. The fragment now exposes its search box through (binding.f as OutageSearchBinding).searchInput, its data through outageState.entries and currentOutages, and its redraw through switchMode. switchMode is private, so the listener cannot reach it. I am making switchMode public rather than adding a wrapper that only forwards the call. Its body already clears the search box with the watcher detached, so it does everything selectTab was meant to do. The outage copy also has to use isCountyChecked instead of countyChecked.

In the toggle, I change the MAP_MODE branch to else. viewMode is an Int, so the when probably has to be exhaustive to produce a value. The empty-field check keeps its current behaviour: whitespace-only text still counts as non-empty. On clear, both collections still have to be emptied before switchMode, so the redrawn tab starts with no outages. Tests should check that the toggle switches mode and icon, that an empty search shows the alert, and that clear leaves an empty list.